The question-paper upload code uses vague, copy-pasted variable and parameter names (id, id1, teachingSubject for a scholastics item, classeList). This makes it easy to mix up class, subject and type ids. Give these values names that say what they hold, with no change in behaviour.

In AddQpDialog the selected QuestionPaperType's id is held in a local named just id. It is passed to mPresenter.addQp beside teacherClass.getId() and teachingSubject.getId(), so at the call site it reads like another entity id rather than the type. The presenter's interface makes it worse. Its parameters are id and id1, and a Javadoc line has to explain that they are the class and subject ids. I want the names to carry that meaning, so I rename the local to typeId. In AddQpMvpPresenter and AddQpPresenter I rename the parameters to classId and subjectId, and the Javadoc keeps only the note about null mimeType and realPath. The String.valueOf calls that build AddQuestionPaperRequest follow the new names.

I also fix two nearby copy-paste leftovers. In BatchSubjectScholasticsDialog a TeachingScholastics is held in a variable named teachingSubject. In TestTypeSpinnerAdapter the constructor takes classeList. Renaming parameters and locals does not change any signature's types or the argument order, so callers need no edits. Behaviour should stay exactly the same. Existing tests only need to confirm that the request is still built with class, subject, title, type and details in the same order.